On the answer detail screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still moves the page counter forward. The next attempt then skips a page. Failures should end the spinner as failed and keep paging consistent.

In the submit callback, the success branch calls loadPastQuestions(false), which restarts paging. The failure branch only shows a toast, so a refresh indicator that was active stays active. In loadPastQuestions, pageNum changes before the request goes out, and the doc comment says it keeps its new value whatever the response. When a load-more fails, the else branch only toasts. The footer spinner never finishes, and pageNum already points one page ahead, so retrying requests the page after the missing one.

I'll call finishRefresh(false) on the submit failure, guarded by isRefreshing(). On a failed load-more I'll decrement pageNum and call finishLoadMore(false). A failed non-load-more call leaves pageNum unchanged, because it was reset to page 1 anyway. Rolling back on failure is simpler than moving the increment into the success path, which would change the already-documented contract for every caller. I'll update the comment to match. A test should check that after a failed load-more, pageNum is back to its previous value and the load-more footer finishes with failure.